In UnitTrialToInactive, the map passed to getMessage is called unitHash, but it holds the recipient's details: first_name, last_name, account. The name misleads anyone reading the email template. It should be renamed so it clearly describes user data, with the generated email text unchanged.

Today getMessage takes a HashMap named unitHash. It reads first_name, last_name and account from it with GenUtil.getDataFromHash and builds the body of the "account status changed to Inactive" email. If the map is null, the body is empty. The keys are all about the person being addressed, not a unit, so the name hides what callers must put in the map. I'm renaming the parameter to userHash. The rest is left alone: the null check, the lookup keys, the empty-string defaults and the message text stay as they are.

Because it's a parameter rename in a private method, it can't affect callers or the method signature as seen elsewhere. I only need to update every use inside the body, including the null guard and all three lookups, so nothing still refers to the old name. A test can check that a map with those keys produces the same greeting and account line as before, and that null still gives an empty string.